On the PDF export screen, if I tap the download button to save my own copy while the preview is still loading, and that save finishes first, the screen takes my saved copy's completion as the preview's. It then stops listening, so the real preview is never picked up. The preview should show only once its own download completes, and my saved copy should stay in place.

Today the export response starts the preview download through FileDownloader.downloadWithCompletionReceiver. That method returns nothing, so the activity never learns the preview's download id. The downloadReceiver reacts to any ACTION_DOWNLOAD_COMPLETE it is given. It reads the id from the intent, resolves the file through MimeUtils.getDownloadedFile, calls showPdf, and then unregisters itself. When the user's own save through btn_download_pdf completes first, the receiver treats that file as the preview and unregisters. The later preview completion then goes unheard.

I'll have downloadWithCompletionReceiver return the id from enqueue, and -1 when it fails, since it already swallows its exceptions. The activity stores that id in a field that starts at -1. The receiver ignores any completion whose id is different and stays registered until the preview's own id comes in. I'm keeping one receiver that filters by id rather than also registering for the user's save, because that save is meant to complete without this screen noticing. The class comment on FileDownloader also needs updating, since one method now reports that nothing was queued.

The test saves a copy first, which gets the next download id. It writes that file and sends its completion, then sends the preview's completion. It checks that the preview text appears and that the saved file still exists.